In LiaoliaoFragment, the method that builds the fragment's view is named as if it only set up a loading dialog. In fact it chooses and inflates the layout, for example for a logged-out user. The misleading name makes onCreateView hard to follow, so the method should carry a name that says it builds the view.

Right now onCreateView ignores its inflater argument. It calls initLoadingDialog and returns rootView. That method checks PrefUtils.getInt(getContext(), "userId") against -1 to decide between the logged-out layout and the normal one, and it sets rootView along the way. Its doc comment already explains that it picks a branch by the stored user id, so "loading dialog" describes only a small part of what it does, if any. LoadingFragment probably supplies its own loading behaviour, so the current name could also be mistaken for an override or hook of that class. I'll check this before renaming.

I'm renaming the method to initView and updating the call site and the comment in onCreateView that refers to it by name. The method is private, and onCreateView is the only caller I expect, but I'll search the class to be sure nothing else calls it. Behaviour should stay identical, so no new test is needed. Existing checks for the logged-out layout (userId of -1) and the logged-in layout should still pass.